The shared protobuf message base classes have unclear names: the base holding the optional nested deviceInfo, the user-info base, the member that computes a nested message's encoded size, and the member handed to readers for unknown tags. Every generated message class, UserSessionInfo included, has to follow the renamed base API or it will not build. The wire format must not change: write, size and parse must give exactly the same bytes and field values as before for every message, nested ones too.

Today UserSessionInfo extends DeviceBase. It writes the nested deviceInfo (a ChatMessageItem, field 1) as a length prefix from deviceInfo.getSerializedSize() followed by deviceInfo.writeFields. The size branch (method 1) uses the same call inside bJ. The parse branch (method 2) builds its top-level reader and each per-item reader for field 1 with this.fieldInfo. None of these names says what it does. The base layer is being renamed: DeviceBase becomes ProtoBaseInfo, UserBase becomes ProtoBase, and ProtoMessage moves to a new package. The size method becomes computeSize and the reader argument becomes unknownTagHandler. Any subclass that still uses the old names stops compiling, so this file has to follow.

I considered keeping the old names as deprecated aliases in the base class. That leaves two names for the same member, and generated-style classes like this tend to copy whichever name they see first. A clean rename across every message class keeps one vocabulary. This file only needs the superclass name, the two size calls and the two reader constructions changed. Its logic stays as it is: there is still no required-field check, the last deviceInfo item wins, and absent fields keep their old values. deviceInfo is probably declared on the base class, so its type and visibility need a look after the rename. I also need to search the whole project for leftover getSerializedSize, fieldInfo and old import paths, including ChatMessageItem itself and classes not yet updated. The comment above the write that still names getSerializedSize should be reworded to match.

The risk is a mismatch between the size written as the length prefix and what writeFields actually emits. A test should round-trip UserSessionInfo with and without deviceInfo and compare its bytes with a known encoding. It should check that the size branch equals the written length. It should also parse input with unknown tags inside the nested item to confirm the handler is still passed through.